Downloaded details and reviews archives come out corrupted. When the app saves the `_details.zip` and `_reviews.zip` data it receives, the files on external storage end up with extra junk bytes and can't be opened as valid zips. A fresh download can also be appended onto whatever file is left from an earlier attempt instead of replacing it. Each saved archive should contain exactly the bytes the server sent, in order, with nothing extra. A new download should start a clean file, so the archives can be unzipped and imported reliably.

In `RestManager`, incoming data for details and reviews builds up in the ByteBuffers `detailsArray` and `reviewsArray` and is flushed to `_details.zip` or `_reviews.zip` in external storage at several points. Every flush calls `bos.write(detailsArray.array())` or `bos.write(reviewsArray.array())`. That writes the whole backing array at full capacity, not just the bytes put into it so far. Whenever a buffer is only partly filled, which is almost always true of the final chunk, zero or stale bytes from the unused tail go into the file. The zip is then corrupt. Also, the final write in each path opens the `FileOutputStream` with append set to `true`, so a leftover file from an earlier run gets the new download appended to it.

My fix is to write only `array()` from 0 to `position()` at every flush site: the final write, the overwrite write that opens with `false`, and the append write that opens with `true`. These buffers are filled with puts and never flipped before writing, so `position()` is the count of valid bytes. I'll check that no path flips or reads them first, because that would make `position()` wrong. I'm assuming the buffers are allocated with a zero array offset, which is probably true if they come from `allocate`. Copying through a `ByteBuffer` view or a channel would also work, but using the existing array with a length is the smallest and clearest change.

For the final write, I'll make the append flag depend on earlier chunks. It should be `lastDetailWriteByte != 0` for details and `lastReviewWriteByte != 0` for reviews. I'm reading these counters as probably tracking how much has already gone to disk. When nothing has been written, the file should be truncated rather than appended to. I need to confirm the counters are reset to 0 when a new download starts. If they are not, stale data could still be appended. The intermediate flushes keep their current flags. The activity change that sets `_context` in `onCreate` is a separate change and does not interact with this file logic.

A test should download archives whose sizes are not a multiple of the buffer capacity. The resulting file length should equal the content length exactly, and it should unzip cleanly. A second test should put a stale `_details.zip` in place first and check that a download small enough for one final write replaces it instead of extending it. A download spanning several flushes should produce a file that is byte-for-byte identical to the source.